Several places in the metadata updater open a stream, use it, and close it only on the success path. If writing the einfo XML (the general one or the per-database one) fails partway, the `FileOutputStream` stays open. The same happens to the `BufferedReader` in `recoverLine` when a read throws. Over time this leaks file handles and can leave output files locked or half-written. Every stream opened in these methods should be closed reliably, whether the work succeeds or throws. The existing error reporting and return values should stay as they are.

In MetadataUpdater, the einfo refresh builds a `FileOutputStream` to `./EutilsWrapper/Databases/einfo.xml` and hands it to `XMLOutputter.output`. The per-database refresh does the same for `<db>.xml`. Each then calls `file.close()` on the next line. If `output` throws an `IOException`, control jumps straight to the catch that prints the stack trace, and the close is skipped. `recoverLine` opens a `BufferedReader` over `dtd.openStream()` and closes it only after the loop finishes cleanly, so the same leak happens on the error path.

I could add finally blocks with null checks, but that is noisy and swallows close failures awkwardly. Try-with-resources is the natural fit because each resource's lifetime is exactly one block. It also records close exceptions as suppressed instead of masking the original one. For the two writers, I'll nest a small try-with-resources inside the existing try. That keeps the outer catch, and its `printStackTrace` behaviour, unchanged. For `recoverLine`, the reader can move into the outer try's resource header, so it is closed before the method returns the result list. A stream that fails to open still ends up in the same `IOException` catch. The same pattern probably belongs in other writers in the project, such as the session and result writers, and I'll apply it consistently there.

A test should force `XMLOutputter.output` or `readLine` to throw and check that the stream is still closed. It should also confirm that `recoverLine` still returns the same lines for a normal DTD.